The HTTP helper and dialog callback types that the app uses everywhere have names that say nothing about what they do. SparklyPlaceholder is the request client. SparklyHolderUnread and SparklyVerifyAdff are response observers. FStringSlim is the left/right button callback for dialogs. Anyone reading the fragments, adapters or activities has to open these classes to learn their role. We want them renamed to descriptive names across the codebase, with no change in behaviour, so that request code and dialog code can be read at a glance.

In this fragment, loadSpecialList calls SparklyPlaceholder.get on "v1/sfy/followers" with a SparklyHolderUnread<JSONObject>. unlockUser posts to "v4/wlm/unlock" the same way. The locked-item click path opens the wlm tip dialog through AppDialogKtHelperKt.createWlmTipDialog and hands it an anonymous FStringSlim with onLeftBack. The code behaves correctly. The only problem is that these type names give no hint of their role, and the same pattern repeats in the match fragment, the adapter for unlocked users, and the main activity.

I'm doing this as a pure rename. The client becomes ApiClient and the observer becomes DefaultApiObserver. The single-request observer, SparklyVerifyAdff, becomes SingleApiObserver. The dialog callback becomes DialogButtonCallback. Putting a new wrapper in front of the old classes would leave two names for one thing and double the indirection. A rename keeps every call site's shape: the same get/post/singleGet calls, the same URL strings, the same trailing key/value arguments, the same overridden onFailure, onError and onSuccess hooks. Packages stay where they are, so only the imports and type references change in each caller.

Every file that refers to the old names has to move in step. That includes the library classes themselves, AppDialogKtHelperKt's parameter types, and each caller: this fragment, MatchFragment, SparklyArrowShoulders, SparklyWordActivity, and probably others. Raw uses such as new DefaultApiObserver() without a type argument need to keep compiling. Any reference through reflection, ProGuard keep rules or Kotlin callers would break silently, so those still need a look. There's no new logic to cover. The check is that the project builds and that the followers load, the unlock post and the wlm tip dialog buttons behave as before.